The server system-info object stores total physical memory and available memory in 32-bit int fields. On hosts with a lot of RAM these values may not fit and can overflow or show up negative. Callers need both memory figures reported correctly at their full size.

TPI_SERVER_SYSTEMINFO holds lSysMemory and lAvailableMemory as Java int, next to counters such as lThreadNum, lBaseID, lTableNum and lUserCount. A 32-bit signed int tops out around 2 GB if the value is in bytes. If the server reports more than that, the figure probably wraps or goes negative. The counters can stay as they are, since thread, table, view and user counts will not come near that limit. So I only widen the two memory fields to long. I keep their names and their places in the class so existing readers still compile.

The client is getting a large set of new JNA wrappers, and it now imports TPI_SERVER_SYSTEMINFO and NativeLong. That means the widened fields must also match how the native side fills them. I still need to check the code that copies values into this object, and whether a width-sensitive layout is involved. A test should set memory values above the 32-bit int range and assert that they read back intact and positive.